The ObjectHolder fields that hold our registered items (ruby tools, emerald tools, the ruby item, the Tommy disc) are all named `block`, even though they hold items, not blocks. That misleads anyone reading or calling them. Give them a name that says they are items, and keep every caller and test working.

Right now `RubyswordItem` exposes its injected `Item` as a static field called `block`. The `@ObjectHolder("dreamsmpmod:rubysword")` annotation fills it once the registry has the item. The sword's repair ingredient is built from `RubyitemItem.block`, which has the same misleading name. The same pattern holds across the ruby pickaxe, shovel and axe, the emerald tools, and `TommyDiscItem`. The name probably came from a block-oriented template, but these are plain items. I'll rename the field to `item` everywhere in one pass, so no reference is left pointing at a field that no longer exists.

The holder's behaviour stays the same. It is still null until injection and still keyed by the same registry name, so only identifiers change. The comments in the pickaxe, shovel and axe that mention `RubyitemItem.block` need updating too. The test class has to switch to the new names. Its repair checks (ruby tools accept ruby and not emerald; the emerald axe accepts neither) and its disc assertions should still pass unchanged. That is what shows the rename changed nothing else.